The guard for a coroutine lambda being resumed before it was invoked is reported in several different ways across the engine code, through a helper object (StateErrors) with several method names: raise, fail and illegalState. In SaveImageLambda every such guard goes through StateErrors.raise, so a reader cannot tell from the call site that execution stops there, and the behaviour differs from standard Kotlin. I want each of these guards to throw a plain IllegalStateException carrying the same "call to 'resume' before 'invoke' with coroutine" message, matching the rest of the engine.

In SaveImageLambda there are seven places that guard against a bad resume. Six follow the same pattern: inside an `if (resumed)` block, a nested `if (!resumed)` calls StateErrors.raise with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The seventh, in the branch that calls ResultChecks.throwIfFailure, calls raise in the else branch and then sets outcome to null. The trailing return null and the assignment suggest the compiler does not treat raise as ending control flow. I will not rely on what the helper does beyond probably throwing; it still needs a look.

The same guard goes through StateErrors.fail and StateErrors.illegalState in other engine classes, and those are moving to a direct throw of IllegalStateException as well. So the need is consistency and clarity: one standard exception type with the message unchanged, visible right at the call site, with no indirection through a project helper whose behaviour the reader has to look up. Wrapping the throw in a new shared function would keep the indirection I want to remove, so I write the throw inline at each site.

The change here is only the replacement at each guard. The `return null` lines and the `outcome = null` assignment after each throw become unreachable, and Kotlin will warn about them. I am leaving them for now to keep the change narrow and mechanical across files, though they can be tidied later. I also note that the nested `!resumed` check inside `if (resumed)` can never be true, which I do not change here. StateErrors may end up with no callers once all files are done. That still needs a check across the project before anyone deletes it.

A test should drive SaveImageLambda's state machine into the not-started resume path where it can be reached, and check that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine". It should also check that the normal resume path still casts the saved value to Bitmap and goes on as before.